The manager classes name the key they pass to the database handler inconsistently: clientCode, constructionCode, or a bare id. In the construction gallery manager this hides what the value actually is. Callers should see one consistent name for this key everywhere.

Right now loadConstructionGalleries takes a constructionCode and deleteConstructionGallery takes an id, and both just hand the value straight to MyDBHandler. The names are probably out of step with what the handler really filters or deletes by, which I take to be a group identifier. The other managers use clientCode or id in the same places. Renaming the parameters to groupID in every manager except the String overload of deleteCCTVImage gives them one vocabulary. I'm not adding a wrapper type or new overloads, because the calls stay as plain string pass-throughs and this is purely about naming.

Nothing changes at runtime. Signatures, types and the no-argument deleteConstructionGallery overload all stay as they are. The Javadoc saying the galleries are keyed by construction code still needs a look, since it may now contradict the new name. I should also check whether the handler's own parameter names match. A test only needs to confirm that the load and delete calls still forward the same value.